Uploads of content, discussions, events and products go out with whatever token is on hand at that moment, even when the user's or guest's token isn't ready yet. They should wait for the token, fail with a clear reason when none can be had, and never crash on a late result.

Right now ContentController passes getToken() straight into the APICtrl upload call, so an upload can start before a token is ready. I'm moving the four upload methods to the asynchronous getToken, with a callback that picks the endpoint by upload type. When no token is available, that callback reports the failure through the upload observer's onError. This means a result can now reach UploadFragment.setUploadResult later and by a different path than before. Today setUploadResult saves the in-progress flag as false when a context exists and then writes to resultIntent without checking it. Its comment assumes uploadNewContent has always created the intent.

Once a result has been shown and resultIntent has been cleared, a late or second result would throw. I'll check where the intent gets cleared. I'll keep clearing the in-progress flag unconditionally, then return early when resultIntent is null. I won't rebuild the intent, because that would show a stale second outcome. A test should cover two cases. First, calling setUploadResult with a null resultIntent must not throw and must still clear the flag when a context exists. Second, a token error must reach the observer as a failure carrying the error text.